The filterable series collections (the XY, XY-interval and Y-interval variants) lose or corrupt their full series list when a filter is active. Removing a series by its index while a filter is in place removes the wrong entry from the hidden, unfiltered list, because the index refers to the visible series only. So clearing the filter afterwards brings back the removed series and drops a different one. Also, a series given to the single-series constructor disappears as soon as the filter is cleared. Removal and construction should keep the full list consistent, so that clearing the filter always restores exactly the series that remain.

Each collection keeps a `data_all` list alongside the visible series held by the superclass. Right now `removeSeries(int)` does `data_all.remove(series)` and then `super.removeSeries(series)`. The index is a position among the visible series, but it is used directly on `data_all`. With no filter the two lists line up and it works. With a filter such as indices 1 and 2, visible index 0 is "a1", but `data_all.remove(0)` throws away "a0". Separately, `FilterableXYSeriesCollection(XYSeries)` only calls `super(series)` and never records the series in `data_all`. Clearing the filter probably rebuilds the visible set from `data_all`, and then that series is gone.

I don't want to convert the visible index into a position in `data_all`. Instead I'll resolve the index to the actual series object with `getSeries(series)` and hand it to `removeSeries` with the series object. That is probably already the overload that removes by identity from both `data_all` and the superclass. I still need to check that this overload exists and does both in each of the three classes, and that it does not loop back into the int version. The same one-line change applies to all three collections. For the constructor, I'll add the series to `data_all` only when it is non-null, since `super` tolerates a null argument.

The test should cover all three collection types. Each starts with series a0, a1 and a2. The test sets a filter on indices 1 and 2, removes visible index 0, clears the filter, and asserts two series keyed "a0" and "a2". For the XY case I'll reuse the existing `d1` fixture, which probably holds a0 to a2 as well. A second check builds a `FilterableXYSeriesCollection` from one series, clears the filter, and expects a series count of 1.